The chat-list member editor's action handler no longer fits its view model. It matches on a generic chat-lists event type whose cases have unclear names. It writes state fields the editor's state does not use, such as an error message, a checking flag, a filter and an include/exclude dialog. As a result, the screen cannot save a list, clear its selection, dismiss the folder-limit dialog, or take a suggested folder name. The editor needs its own set of actions covering all of these, so that the page and its tests can drive it end to end.

Today `handleChatAction` takes a `ManageChatListsEvent`. It maps `GroupIntent` to navigating home and `PrivateIntent` to clearing `selectedFilter`. `BlockContactActionObject` calls `handleBlockContactAction`, and `ActionKind` hides `showIncludeExcludeDialog`. It reads state by casting `uiState` to `EditChatListMembersState`. It also writes fields that do not match what the view model itself uses: `errorMessage`, `isNameDuplicate`, `isCheckingDuplicate` and `selectedOtherContactIds`. The view model's save path sets `isDuplicateName`, and the state it works with carries `selectedOtherContactUserIds` and `showFolderLimitDialog`. `saveChatList` is private, so no event reaches it. The handler and the view model disagree about the state, and the editor's real actions are mostly absent.

I want a small sealed event type that belongs to this editor. It should have back, save, name typed, name suggestion picked, search text, chat toggled, contact toggled, selection cleared and folder-limit dialog dismissed. The handler switches over it, and a public `sendEvent` on the view model launches each event with `launchSafely`. `saveChatList` and `isDuplicateName` become internal so the extension function and tests can reach them. I read state through `currentState` instead of casting `uiState`. I keep the existing duplicate check, which runs after the name is set. It applies the result only if the name is still the same when the check returns, so a stale check cannot overwrite a newer name.

A suggestion chip should behave exactly like typing. So I re-dispatch it as a name change, cut to 40 characters with `take(40)`. Re-dispatching keeps a single path for the duplicate check, which a copied branch would not. The toggle events now carry the whole `Chat` or `Contact` rather than bare ids, so the page passes what it already holds. A contact's `userId` can be null, so I use `orEmpty().trim()`. A blank or whitespace-only id still ends the handler with no state change, and the trimmed id is what gets stored. Clearing the selection empties both the chat set and the contact set. Toggling always copies the set, so earlier state is never mutated.

Other parts of the view model need to move with this. Chat loading changes to `getChatsUseCase(viewModelScope).first()` and filters out chats whose `type` is `ChatType.CHANNEL`. Contacts come from `getAllContacts().first()` instead of `getDeviceContacts()`. The duplicate-name message uses the `chatListNameDuplicateError` resource instead of `duplicateNameErrorText()`. The page that sends events still needs a look, so that it switches to the new type.

A test should check these behaviours:
- Toggling the same chat twice restores the selection.
- A contact with a blank id leaves state unchanged.
- A picked suggestion longer than 40 characters is truncated.
- A name matching another list sets `isDuplicateName`, while in edit mode the list's own name does not.
- Save forwards the list id, name and selected chat ids to `UpdateChatListUseCase`.
- Dismissing the dialog clears `showFolderLimitDialog`.